The app converts dp to pixels through several differently packaged DensityUtil helpers, imported from packages such as util, display, density and others. This scattering makes the code hard to follow and maintain. The send-media grid should size its cells through the single shared display utility that the rest of the app is moving to, and its cell sizes must not change.

SendGridView computes itemSize in two places, the posted run() that sets up the adapter and updateItemSize(width). Both take a width, subtract 20dp converted with DensityUtil.dp2px from the util package, and divide by three. Other screens import their own DensityUtil from other packages, so there is no single source for density math. I want this view to use app.util.DisplayUtils.dpToPx, which the other screens are also switching to. The arithmetic stays the same: a width minus 20dp, divided by three, with the result still feeding bindItem through notifyDataSetChanged. I am not adding any local conversion helper. A second local converter would only add another variant, and the point is to have one source.

The old and new conversions round or truncate differently? I still need to check that, because integer division by three amplifies nothing but a one-pixel shift would change cell heights. Still to check: SendActivity passes its width into updateItemSize, and its callers should migrate at the same time so the grid sees consistent values. A test should confirm that a 1080px width at density 3 still gives 340px cells in both code paths.